The screen-navigation singleton is now called NavigationManager, and EventDispatcher2 no longer names it. The feature-commentary test still asks EventDispatcher2 which child screens are open, so it will not compile or run. Point it at the renamed manager so it keeps checking the same screens.

Job09FeatureCommentaryTest calls EventDispatcher2.getInstance().getChildScreen(...) three times. It uses this to assert that "specialFeaturesMenu" and "firstTierMenu" have closed once the feature starts, and that "extrasmenu_Featcommentary" is gone after the commentary ends. The other tests change together with this one: DiscTestBase, Job11, Job12, Job16, Job20 and StartTest, plus AudioSubtitleSelector in the main code. They all move getInstance(), getChildScreen, getActivePresentation, getOpenScreens, getCurrentScreen and the static lock over to NavigationManager. So the class has been renamed, and what these callers use looks the same under the new name. Keeping a deprecated EventDispatcher2 alias might be an option, but the other callers are all switching, so I update this file to match rather than leave one caller on the old name.

This file only needs its three getChildScreen calls renamed. It takes no lock and calls nothing else on the dispatcher. The test logic, the screen ids and the assertions stay exactly the same. The test itself is the check: it should compile, and it should still find the menus closed and the commentary screen gone. I should also check that the import resolves, since that part of the file is not in the lines in front of me.